Our screen tests press buttons by calling performClick directly. The app debounces its buttons, so a second press that comes too soon after another is dropped. The tests only pass because of scattered "wait for nothing" calls placed before certain presses, with comments saying they let the main thread re-arm the debounced button. This is fragile: anyone writing a new test has to know which press needs the trick, and forgetting it makes a press silently vanish. I want every press in the bank card tests to behave like a real user's tap, so that no test needs that workaround.

Today the bank card test calls performClick on the action bar button, on the edit button in the first card row, and on the bind button. In the test that adds a card, bind is pressed once with an empty card number, which should raise the "银行卡号不能为空！" dialog and send no addBankInfo request. After the number is corrected, bind is pressed again. The debounce swallows that second press unless the test first calls waitFor(() -> true), so that the main thread can run whatever re-enables the button. The recharge test has the same workaround, including between the Alipay row press and the recharge press. So the debounce probably applies across views and is not tied to one button. It is a timing problem, not something in the test's logic.

Instead of keeping the empty waits and teaching people where to put them, I want one shared helper, Screen.tap, that every press goes through. It should get the main thread and debounce state into the condition a real tap would meet, then click. That puts the knowledge in one place, and the bank card, recharge, gathering and new balance tests can all use it. I still need to check exactly what the debounce depends on, a clock or a posted runnable, so that the helper handles it and does not simply shift the timing. If the helper drains the looper, some results may arrive on a different schedule than before. Where an assertion reads a request right after a tap, it may need to become a waitFor, as the Alipay check in the recharge test does.

The bank card tests should still prove the same behaviour. The bind-only-one-card dialog must appear. Editing must start BankCardActivity with bankId "77" and send the new name. The empty-number tap must send no addBankInfo request. The corrected tap must send addBankInfo containing the number. All of this has to work with every waitFor(() -> true) gone.